The call-waiting flow on the in-call screen has no test coverage. When a second call rings during an active call, the screen should show the waiting popup with the new caller's number. Answering it should hold the first call and answer the second. When the first call later ends, the popup should close and the screen should stay open. Without a test, regressions here would go unnoticed.

CallScreenTest already drives CallingInComingOutgoingScreenActivity through FakePhone and the in-call service, and checks that CallManager.sCall is cleared when a lone call disconnects. Nothing covers a second call arriving while the first is active. That path touches the popLay popup, the tv_title1 number text, the layAns answer button, CallManager.callWaiting, and the requests sent to telecom. I want a regression test that fixes the user-visible contract without changing production code.

The test starts a dialing call, opens the screen for it, and moves the call to active. It then adds a ringing second call through service.onCallAdded and idles the main looper. It checks that popLay is visible and shows "5550202". Clicking layAns should record exactly "holdCall" then "answerCall" in FakePhone.requests. The order matters, because answering before holding could leave two calls active. After the click, CallManager.sCall should be the second call itself, which assertSame checks. Then the first call disconnects and is removed. This is the tricky edge case: removing a call could wrongly finish the screen even though the answered call is still live. So the test asserts that the popup is gone, callWaiting is null, and the activity is not finishing. For this I need assertFalse and assertSame in the static imports.